Requests across the app and its tests pass the HTTP method as bare integers like 0 and 1. Sometimes a comment explains which verb is meant, and sometimes nothing does. Readers have to remember Volley's numbering to know which verb a request uses. Every call site should state GET or POST by name so intent is obvious.

In this test, otherStatusReachesTheErrorCallback builds an AppVersionRequest with a literal 0 as the method. SplashActivity, ProfileTokenRequest and BaseRequestTest also pass 0. LoginActivity, BaseRequestTest's AccessTokenRequest and VideoWatchUploader pass 1, and some of these rely on comments such as "1 is the POST request method". The values are correct for Volley, but they read as magic numbers, and the comments can drift. Volley already defines these as constants on Request.Method, so I use Request.Method.GET and Request.Method.POST rather than adding local constants that would duplicate them. I also drop the comments that only translate the number.

Behaviour does not change, because the constants carry the same values. Each touched file needs an import of com.android.volley.Request. In VideoWatchUploader that import is also a chance to refer to the JSON request class by a readable name. I should probably still check the remaining request construction sites for literal methods. The existing tests keep covering behaviour; no new assertion is needed.